The alert dialog composables still write their layout node properties (measure policy, composition locals, compound key hash, the per-node check step, and the modifier) through an older family of setter helpers. Other screens are moving to a single shared updater with typed node operations. That leaves two parallel ways of doing the same thing, which makes the old helpers impossible to retire. The old names are also misleading: the "density" setter actually receives the whole composition local map. Bring the dialogs onto the shared form, with the same node setup, ordering and behaviour as today.

Right now every layout node the dialogs emit goes through the same five steps after `createNode` or `useNode`. That covers the outer box, the two nested columns, the close-button box, and the column in the second function. The steps set the measure policy, set the current composition local map, set the compound key hash, run the key-hash applier, and set the materialized modifier. The first box pulls each setter out of `ComposeUiNodeSetters` into a `NodeSetter` or `KeyHashApplier` local and calls `ComposerSetters.set` or `runApplier`. The nested nodes reuse those locals but fold the hash and the applier step into one `KeyHashUpdater.update` call. The second function does not cache anything and reads the setter fields inline.

What needs to change is consistency, not behaviour. The account status, status cards and search bar code are moving to `ComposeUpdater.set` and `ComposeUpdater.reconcile`, driven by `ComposeNodeOps` values typed as plain `Function2<ComposeUiNode, T, Unit>` or `Function1<ComposeUiNode, Unit>`. While this file stays on the old helpers, those helpers cannot go away. Mapping the operations onto their proper names also fixes a confusing one. The value passed as `currentDensity` is a `CompositionLocalMap`, so it belongs with `SetResolvedCompositionLocals`. The key-hash applier maps to `ApplyOnDeactivatedNodeAssertion`.

I am doing a one-for-one translation and keeping the existing structure. The cached locals stay, now typed with the function types, so the nested nodes still reuse them and there is little churn. I am keeping the local names such as `setDensity` even though the operation behind it is now named more accurately. Renaming them adds noise without changing anything.

The one structural change is `KeyHashUpdater.update`. I am splitting it into `ComposeUpdater.set` for the hash followed by `ComposeUpdater.reconcile`. I am not adding a combined helper to the shared updater, because the other files already use the two separate calls. The resulting order matches the first block exactly: policy, locals, hash, reconcile, modifier.

The main risk is whether `KeyHashUpdater.update` ran its applier conditionally, for example only when inserting or when the hash changed. If it did, calling `reconcile` unconditionally could change when that step fires, so I still need to check its body and `reconcile`'s semantics before relying on the split being equivalent.

Boxing is the other detail to watch. The first block boxes `hash` into an `Integer` local. The nested blocks pass the `int` `hash2`, `hash3` and `hash4` straight into the generic `set`, so they autobox. The second function keeps its explicit `Integer.valueOf`. All three forms should reach the same setter, and the generic signature has to accept them.

For supporting changes, this file needs imports for `Function1`, `MeasurePolicy` and `Unit`. `Function2` is probably already imported here, but I should confirm it before building. The node-setup pattern is the same across the project, so the other composables get the same translation. Once no callers remain, `ComposerSetters`, `ComposeUiNodeSetters`, `KeyHashUpdater` and the `NodeSetter` type can be deleted, but I need to search for remaining uses first.

A test should compose the alert dialog with and without its optional parts: message, close button, and so on. It should check that each emitted node ends up with the expected measure policy, composition locals, modifier and compound key hash. It should also check that the header and divider end padding follows the close-button case. It should then recompose while toggling an optional part on and off. That confirms the group structure stays aligned and that reused nodes get their hash and reconcile step applied again without errors.